The view-binding classes under com.valmevik.todolist.databinding do not compile. ViewSelectTimeBinding and its siblings import ViewBinding and ViewBindings from a package called updateHealthProgress. They import annotations from packages called annotation or markers, and they mark every non-null field, parameter and return value with @ExperimentalAnnotation. None of these resolve to the AndroidX view-binding and annotation libraries the app depends on. The classes should build against the real AndroidX types and carry accurate non-null and nullable annotations, so that callers and Kotlin interop see correct nullability. Inflate and bind behaviour should not change.

ViewSelectTimeBinding implements ViewBinding and calls ViewBindings. It imports both from updateHealthProgress, a package name that is unclear and has nothing to do with view binding. The nullability markers come from an equally odd package named annotation. Every field (rootView, hour, minute, tvTipRepeat, tvTipRepeatDesc), every constructor parameter, getRoot, both inflate overloads and bind carry @ExperimentalAnnotation. The one @Nullable is on the parent parameter of the three-argument inflate. The intent is clearly the standard generated-binding shape: non-null everywhere except that parent. The annotation name just doesn't say so, and the imports probably don't resolve at all.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable. Then I replace every @ExperimentalAnnotation with @NonNull, including the one on the local root variable inside inflate. I considered keeping some custom marker and aliasing it. That would keep a layer nobody needs, and lint and Kotlin do not treat a custom marker as a nullability annotation. So I map straight onto the real names.

The same problem runs across the databinding package. ViewRepeatMonthlyRangeBinding and PopupAimMilepostDuckTipsBinding need the same treatment. DialogOverrunDeviceBinding is worse: it imports LayoutBinding and LayoutViews and implements LayoutBinding, and it uses markers.ExperimentalAnnotation and markers.MaybeNull. There I also switch the interface to ViewBinding and turn MaybeNull into Nullable. Other binding classes in the package probably have the same broken imports and still need a look. Anything that references LayoutBinding, LayoutViews or the old annotation packages by name should be searched for too.

This stays purely a type and annotation rename. I leave the method bodies alone. inflate still inflates with attachToParent false and only calls parent.addView(root) when attachToParent is true, so the doc comment's warning still holds: a null parent with attachToParent true fails at addView. bind keeps its missingId block, which sets id before each lookup so a missing view is reported by its resource name, and a WheelView id on the wrong class still throws ClassCastException. Marking parent @Nullable rather than @NonNull matters because the single-argument inflate passes null for it. Marking it non-null would make lint flag the delegate call.

For verification, the main check is that the module compiles and that each binding class is assignable to androidx.viewbinding.ViewBinding. An instrumented test for ViewSelectTimeBinding should inflate view_select_time with no parent and assert that getRoot is a LinearLayout and that hour, minute, tvTipRepeat and tvTipRepeatDesc are non-null. It should then inflate with a real parent and attachToParent true and assert the root ends up as the parent's child. A test calling bind on a layout missing one of the ids should expect the exception to name that id.